The screen singleton is reached through an awkward name and accessor, BrowserCanvas2.getInstance2(). Several callers also cast it to Displayable just to read its width, and the code still carries a leftover Canvas import. The name says nothing about what the class is: the one full-screen canvas that hosts pages, dialogs and the soft-key bar. It is also easy to mix up with BrowserCanvas, which is a page. I want the screen class and its accessor to have clear names throughout the app and the tests, with no change in behaviour. This makes the code easier to read and navigate.

Today every piece of code that needs the screen calls BrowserCanvas2.getInstance2(). It uses that to read width and height, softkeyBarHeight, compactLayout and currentPageId, and to call findDialogPage, restoreDisplay, getCurrentPage, handleKey and similar methods. Static members such as m_Height and isOverlayVisible() are reached through the class name. The "2" suffix on both the class and the accessor is unexplained. BrowserCanvas, a TitleBar subclass for the page view, sits right beside it, so readers confuse the two. I will rename the class to ScreenCanvas and the accessor to plain getInstance(). That is a mechanical rename and I prefer it to a wrapper or alias, because keeping the old name would leave two ways to reach the same object.

The rename has to reach every reference: PopupMenu, BrowserCanvas, FontCache's static scale initializer, and the tests. In the tests, NavigationTest restores the display after each test, compares display() against the screen, checks findDialogPage(283), and reads the width for its pixel loops. ImagesTest also reads the width. Other files probably reference it too, so I will search the whole project.

While I am in these files, I can drop the ((Displayable) ...) casts in BrowserCanvas's constructor and in FontCache. They exist only to call getWidth(), which is probably reachable directly because the class extends a canvas. Once the casts go, the Displayable import in FontCache and the Canvas import in BrowserCanvas appear unused and can be deleted. I still need to confirm that BrowserCanvas has no other use of Canvas.

FontCache computes scale in a static initializer that touches the screen singleton, so the class-load order stays the same as long as getInstance() creates the instance lazily as before. No new test is needed. The existing NavigationTest and ImagesTest checks, on display identity, the 283 dialog lookup and pixel rows keyed off the screen width, should pass unchanged. That confirms the rename kept the same singleton and dimensions.